The sound meter screen code is hard to read and risky to change. Its layout setup for the level panel, the readouts row, the level list dialog and the screen column uses opaque names such as t0.h_2, w.c_2, o1.a_2 and z_2 for modifiers, alignments, arrangements, measure policies and layout nodes. SoundMeterScreen even exposes one of these as its modifier parameter type. I want this file to use the standard Jetpack Compose layout types by name, with the same layout behaviour, so that anyone maintaining the screen can tell what each row and column does.

Each composable in this file builds its Row or Column by hand. It picks a modifier, a vertical alignment for a row or a horizontal alignment for a column, and an arrangement. It gets a measure policy from a helper such as y0_2.a or w.l_2.a, takes a node factory from o1.a_2.a_3.b_4, and then pushes the measure policy, density, layout direction and view configuration into the node through a6.b_2.f and p0_2.d. The pattern is fine. The problem is that every type and constant involved is an unclear short name. A reader cannot tell whether a row is centred or start-aligned, or whether a modifier fills the width. SoundMeterScreen's public signature also takes a t0.h_2, which callers have to match.

The plan is to map each opaque reference to the Compose API it probably stands for, using how it is used. t0.h_2 is probably Modifier and t0.h_2.a_2.q its Companion. w.c_2.a is probably Arrangement.INSTANCE. w.c_2.f, w.c_2.b and w.c_2.d are probably Center, Start and Top. t0.a_2.a_3.g and .h are probably CenterVertically and Start. h1_2.h is probably fillMaxWidth. z_2 is probably MeasurePolicy. y0_2.a and w.l_2.a are probably the row and column measure-policy builders. Those builders take a trailing changed int, so I pass 0 there. For the node, o1.a_2.a_3.b_4 is probably ComposeUiNode.Companion.getConstructor(), typed as a plain Function0. The setters e_4, d_4, f and g are probably getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The content lambda's receiver type changes from y1_2<o1.a_2> to y1_2<ComposeUiNode>.

I am keeping the group keys, the startReplaceableGroup calls, the applier check and the inserting/useNode branching as they are. I am also leaving the remaining helpers alone: m1.q_2.a, a6.b_2.f, p0_2.d and androidx.activity.j_2.R. I could rewrite each block as a plain Row or Column call. That would change the group structure and the keys, though, and is much more than a naming cleanup. Renaming in place lets me check each line against its old meaning one by one.

Some spots need care. The level rows in the dialog wrap fillMaxWidth inside j_2.R with the arguments 0.0F, 3, 1, and those arguments have to stay exactly as they are. The two panel rows use center arrangement, while the dialog rows use start, and that difference must survive. SoundMeterScreen's default branch, taken when bit 0 of defaults is set, has to give Modifier.Companion. Its doc comment should name Modifier.Companion too, not the old constant. The o1.j_2$a, c_2$b, y0_2 and z_2 imports become unused and should go. The h1_2 import stays for now. I still need to check whether anything else in the file uses it.

The signature change to SoundMeterScreen reaches beyond this file. Every caller that passes a t0.h_2 has to pass a Modifier now. The dialogs, the dB-warning preference and the record details screens use the same construction, and they are being converted the same way so the types line up across the project. I still need to search for any other call sites of SoundMeterScreen and for code that uses this file's lambdas with the old receiver type.

For testing, the goal is unchanged layout. A Compose UI test should check that the level panel and readouts row fill the width and centre their children. It should check that the dialog lists one full-width, start-aligned row per level with the threshold and label text, and that SoundMeterScreen lays its children out top-to-bottom from the start edge. It should also check that calling SoundMeterScreen without a modifier still works. A successful build that covers all callers is the first check of the signature change.